The minimum-value validator crashes when its TextView is empty or contains something that isn't an integer: a NumberFormatException escapes to the caller. Such input should instead fail validation the same way an out-of-range number does, showing the field's error and returning false.

Right now NotLessThanValidator checks that the target is a TextView, takes its text without trimming, and calls Integer.parseInt on it. It then shows the error and returns false only when the parsed value is below minValue. The comment openly says that empty or non-numeric text makes parseInt throw NumberFormatException, and that this propagates. So a blank field, or one with letters or surrounding spaces, blows up the whole validation pass instead of just marking that field invalid.

I'll wrap the parse and the comparison in a try, catch NumberFormatException, and in the catch call showError(v) and return false. That makes unparseable input behave exactly like a value under the bound. I'm not trimming, so " 5" will now fail instead of throwing. That is consistent, and the comment gets updated to say so. NotMoreThanValidator has the identical flaw against maxValue and gets the same treatment. Tests should cover empty text, non-numeric text, a value below the bound, and a value at the bound passing.